The image pager adapter subclasses a pager base class with an unclear single-letter name, and its overrides are named `a`. They do not say which pager callback each one implements. The adapter should extend the AndroidX `PagerAdapter` by its real name and override its instantiate, destroy and view-matching callbacks under their documented names. That makes the code readable, and the overloads can no longer be confused with one another.

Today `ImagePagerAdapter` extends `androidx.viewpager.widget.a` and overrides three methods that are all called `a`. They differ only by signature. One inflates the page layout and adds it to the container. One removes the view and clears the `cardViews` slot for that position. One compares the view to the object by identity. Since all three share a name, a reader has to infer from the parameters which pager callback each one is. A wrong signature would also be hard to spot. I'll import `androidx.viewpager.widget.PagerAdapter` and extend it. I'll rename the three overrides to `instantiateItem`, `destroyItem` and `isViewFromObject`, and keep their bodies unchanged.

The neighbouring code gets the same treatment. `FragmentCardAdapter` moves to `FragmentStatePagerAdapter` with `FragmentManager`, `instantiateItem` and `getItem`. The fragments' lifecycle methods get their real names, and `g()` becomes `getContext()`. I still need to check every `@Override` in this class against the real `PagerAdapter` API, including `getCount` and anything that reads `scale`. If any name is missing it, the override no longer matches and the build fails. A test should pin down a few things. Scrolling should create pages and record their card views. Destroying a page should null its `cardViews` entry. `isViewFromObject` should stay true only for the same instance.